The HUD MENU has no row for combining materials into items, so players cannot reach the combine list. Also, after pressing ATK or a skill button, the next tap (for example on MENU) is swallowed instead of acting. Both should work.

The FEATURES array lists the MENU rows that HudMenu offers, and the bag is its last entry. ServiceMenu is getting a combine list reached by a new row index, so I append "合成" after "背包". That keeps every existing index where it is. A test should open MENU row 18, make a stone from three ores, and then see the "not enough" text when the ores are gone.

For the lost tap, the command handler resets the HUD only for the buttons it handles, such as shop (cmd 9). The other buttons, ATK and the skills, act as keys while held. Their touch stays active after release, so the next press anywhere only ends that touch. I want any command other than -1 that falls through to also call hud.reset(). A catch-all branch covers every held-key button without listing each one. I should check that resetting right away does not cut off the attack or skill the press starts. The test taps ATK first and then expects the MENU tap to register.